Two bugs in the game screen. A message shown with no timeout (time -1) can vanish early, because it keeps whatever deadline an earlier timed message left behind. It should stay until a key is pressed. Also, on exit the app should finish its own cleanup before telling the platform it is done.

Right now showMessage sets eventTime only when time is not -1. The comment says -1 means the message stays until a key is pressed, but when eventTime already holds a deadline from a previous timed message, the new untimed message inherits that deadline. It probably gets cleared when the old time passes. The fix is to always assign eventTime, using 0 for the -1 case. The code elsewhere probably treats 0 as "no deadline", but I still need to check every reader of eventTime to confirm that 0 never counts as already expired. A test should show a timed message, then an untimed one, and check the second one survives past the first one's deadline.

In the run loop's exit path, midlet.notifyDestroyed() is currently called before midlet.destroyApp(true). Once notifyDestroyed has run, the platform may tear the application down, so destroyApp's cleanup may never finish. I'm swapping the two calls so cleanup runs first and notifyDestroyed comes last.